Pressing the band's button while an alarm is ringing on the phone should stop that alarm and clear its notification. It should not run the active button profile's action instead. Today nothing tracks whether an alarm is currently ringing, so a press cannot tell the difference.

The Alarm model holds its time, its repeat settings and a transient changed flag, and getId() returns the frameDurations field. Nothing records whether the alarm is ringing on the phone right now. The new ActionManager's isRinging() loops over the alarms and checks getState() != 0 before it counts presses, so Alarm needs a state. I am keeping it as a transient int, 1 while ringing and 0 otherwise, like the changed flag, so it is never persisted and never survives a restart as a stale ringing alarm. I am using an int rather than a boolean to match how nap status and the Sleep as Android status are read there.

Beside the getState and setState accessors I am adding isStopped(), and getKey(), which returns the same string as getId() for the timed intents. stop(context) resets state to 0 and cancels the notification under getId().hashCode(). That has to match the id the notification is posted with and ActionManager.update's key.hashCode(), which probably needs checking. Tests should cover a press while an alarm rings: the alarm stops, its notification is cancelled and no profile action runs.